The OTP, login and registration use-case factories each pull their executor from a different place: some import Executor from p8, some from threading, some from executor. This inconsistency means the use cases do not share one executor type, which makes wiring and swapping implementations awkward. Every factory should depend on one common executor type from the executor package. That keeps the dependency graph coherent and makes it possible to provide a single executor binding.

SendOtpUseCaseFactory currently imports Executor from p8. Its siblings disagree. ValidateOtpUseCaseFactory also uses p8, LoginUseCaseFactory and VerifyOtpUseCase_Factory use threading.Executor, and IsRegisteredUseCaseFactory and RegisterUserUseCaseFactory use executor.Executor. The target type is executor.Executor2, and I am moving all of them to it together. That keeps the factories consistent and leaves the graph one executor type to supply. I could point everything at the existing executor.Executor instead, but the goal is the new common type, so I switch the import and every signature that carries it.

In SendOtpUseCaseFactory that means the executorProvider field, the constructor, create, newInstance, and the cast in get(). The cast stays because it only restates the provider type. The argument order in get() must not change: executor first, then repository, as the comment requires. Beyond the factories, the SendOtpUseCase constructor presumably has to accept Executor2, and so do the other use cases. Whatever module binds the executor probably also needs to provide Executor2, and I still need to check those. A useful test builds SendOtpUseCaseFactory with providers of an Executor2 and a CustomerApi, calls get(), and asserts that the use case receives both instances and that each call returns a new object.